Several test classes each carry their own private copy of "scroll to the end of a list" and "pull the list down to refresh", and the copies have drifted. In XmskTest they feed touches straight to onTouchEvent and scroll by half a screen, while other classes dispatch touches and settle between scrolls. Tests should drive lists through one common helper so every screen simulates the same user gesture and fixes land in one place.

XmskTest currently defines two private static helpers taking a RefreshListView. scrollToEnd scrolls by half the list height up to 20 times until the last position is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. pullDown scrolls back toward the top the same way, then calls onTouchEvent directly with down, move and up events whose times start at 0 and whose move goes to y 1000. Nothing lets the main looper settle between scroll steps, and the touches skip dispatchTouchEvent, so the list's interception path is never exercised. MainJiaTest, JiqiTest, QPTest and ManageTest each have their own variants with different distances, types and timing.

I'm moving one version of each gesture into the shared bases. JobTestBase gets protected pullDown(ListView) and scrollToEnd(AbsListView): full-height scroll steps with settle() between them, touches via dispatchTouchEvent stamped from SystemClock.uptimeMillis(), a pull to y 1000, and the idle call made through AbsListView.OnScrollListener so it isn't tied to one list class. XmskTest and ManageTest extend ManagerTestBase, so it still needs a look whether that base inherits these helpers or needs the same pair; either way XmskTest's existing calls should resolve to the shared methods without edits, though they now declare InterruptedException, so the calling test methods must allow that.

Once the local helpers are gone, the MotionEvent and AbsListView imports here are unused and should go. The existing paging and refresh tests are what must keep passing: the second and later page requests still get appended, and a pull from the top still reloads page one, now with touches going through real dispatch.